A condition saved to its text form does not always come back the same when it is read in again. Any field that is empty or unset makes the following fields slide into the wrong slots, and unset fields return as the literal word "null" instead of being unset. A rule must survive being saved and reloaded unchanged, including one that has just been created with its defaults.

Today `SimpleCondition.fromString` walks the text with a `StringTokenizer` on `DELIMITER`. A tokenizer treats runs of delimiters as one break and never returns empty tokens. So if `fieldExpr` is empty, the next token, the operator, lands in `fieldExpr`, and every later field shifts by one. `toString` probably builds the string by concatenation, so an unset field is written as the text "null". Reading it back leaves that text in the field, where it should be null. A freshly built condition, with a null `expression` and the default "==" operator, therefore does not round-trip.

I will split on `DELIMITER` with a limit of -1 so empty tokens, including trailing ones, keep their positions. Each of the seven fields is then read by index behind a length check, so shorter legacy strings still load. A small `restore` helper turns "null" back into null. One catch: `String.split` takes a regex, so I still need to check that `DELIMITER` has no regex metacharacters. The test should round-trip a default condition and assert that the operator is "==" and the expression is null. `SimpleAssignee` probably has the same tokenizer problem, so I should look at it and test its round trip the same way.